The file converter still keeps the parsed XML root as a plain `Object` in three places: the main convert response and the two error-body paths, one of which builds a `PdfFileResponse`. The root parser and the other API clients now work with a typed XML element. This file should follow the same convention, so that the element type is checked at compile time and the code reads the same as the rest of the data layer. Behaviour must not change.

Right now `HttpFileConverter` calls `XmlRootParser.getRoot(mParser, xml)` in three spots. Each time it stores the result in an `Object` and hands it straight to `ResponseParser.xmlObject2Respose`. The newer clients, such as the task and contact clients, assign the same call to an `XmlElement` and then go through it with `getElement` and `getAttribute`. So the parser is probably returning `XmlElement` now. This file is just out of step, and the untyped variable hides that. I only need to declare the three locals as `XmlElement` and import `jp.selrerex.common.data.xml.XmlElement`. Adding a cast would be pointless if the return type is already `XmlElement`.

The logic stays as it is. The code still reads the response code and text from the XML root and not from the HTTP status. It still checks `getCode()!=200`. The error paths still decode the body with `mAccess.getCharacterEncoding()` and catch `UnsupportedEncodingException`. I still need to check that `xmlObject2Respose` accepts an `XmlElement`, whether through an `Object` parameter or a typed overload. If it has an overload, narrowing the variable could change which one is chosen. For tests, the useful ones feed a sample success XML and a sample error XML through the converter. They should confirm that the code and text end up on the response objects, including `PdfFileResponse`, exactly as they do today.